The add-money tests only exercise the default payment gateway. When the app's config selects the Cashfree gateway and that payment fails, nothing checks the outcome: that the user lands on a receipt marked Failed, that the deposit balance is untouched, and that the backend records the order's transaction as cancelled. I want that path covered so a regression on the second gateway cannot slip through. While there, the helper that looks up the backend order takes a checkout argument it never uses, which misleads readers and should go.

The order helper in the test takes an Intent but ignores it. It just returns the first key of the user's "orders" object in the backend state. That is correct only because each test creates exactly one order, and the parameter suggests a lookup that does not happen. I am dropping the parameter and rewording its doc comment to say plainly that each test makes one order. I am also updating the two existing callers, the unpaid-order check and the paid-payment test. The `checkout` local in the paid test is still needed for `checkOut`, so it stays.

The bigger gap is coverage. Every test goes through the default gateway, but the app chooses a gateway from the "payment_gateway" string pref in "extras", and "1" means Cashfree. I will write a test that sets that pref, tells `CFPaymentGatewayService` to return a FAILED outcome next, opens the add-money screen from the wallet, and pays 1000. It then opens the `TransactionDetailActivity` that the pay intent leads to. No other code file changes, so the Cashfree service class probably already has `setNextOutcome` and an `Outcome` enum. I still need to confirm that, and that `pay` returns the intent the activity launches after a Cashfree failure, not a checkout intent the test is expected to complete.

The pref is global state shared with other tests, so I reset it to "0" right after opening the detail screen and before any assertion. That way a failed assertion does not leave Cashfree selected for the next test. I reset it with the activity as the context, which should reach the same preferences as the application context. Whether the next-outcome setting on the Cashfree service clears itself after one use is also worth checking, so it does not leak.

The test should pin down what the user and the backend see. The receipt status text reads "Failed". The deposit stays at the seeded 250, so no credit was applied. The first row of the user's "transactions" array points at the single order through its "orderId" and has status "CANCELLED". Reading `getJSONObject(0)` assumes the seeded state starts with no transactions, or that new rows go at the front. I need to check that against the seed data before relying on it. Holding the backend state lock while reading the order and the transaction matches how the other tests read it.